HomeView is hard to read and maintain because its names say the wrong thing. The method behind the "clear history" dialog is called as if it refreshed history, though it deletes everything. The method that fills the shortcut grid is named as if it unbound data. The injected bookmark, history and favicon collaborators have names that don't match their types. Visibility and adapter-position checks use bare numbers explained only by comments. I want names and constants that state what the code actually does, with no change in behaviour, so readers and future changes don't go wrong.

HomeView holds three injected collaborators whose names don't match their types. `helper` is a BookmarkStore, `taskSource` is a HistoryRepository, and `thumbnailLoader` is an ImageCache. The last one only looks a little off, since it does load icons through `loadIcon`, but the other two hide what they are. The methods are worse. `refreshHistory` casts `taskSource` to HistoryDatabase and calls `deleteHistory`, then hides the history views. That is a clear, not a refresh, and it runs when the user picks button index 0 in the delete dialog. `unbindData(ShortcutStore)` pushes the store's shortcuts into `dragController.setGridItems`, which is binding, not unbinding. Its own doc comment already says it refreshes only the grid.

I'll rename the fields to `bookmarkStore`, `historyRepository` and `imageCache` so they match their types. I'll rename the methods to `clearHistory` and `bindShortcuts`, after what they do. I considered keeping the old method names and just fixing the doc comments. But the call site in the dialog handler reads `refreshHistory()` right next to a comment about clearing history, and only a rename fixes that mismatch. The doc comment on the clear method names the field, so it has to follow the rename.

The visibility calls pass 8 and 0, and the holder's click handlers compare the adapter position against -1. Comments next to some of these explain that 8 is View.GONE, 0 is View.VISIBLE and -1 is RecyclerView.NO_POSITION. I'll use those constants directly and drop the comments that only existed to decode the numbers. The values are the same, so visibility and click filtering behave exactly as before. Using named constants also catches the places that had no explaining comment, such as `hideHistoryViews` and the long-click handler. RecyclerView has to resolve in this file, so I need to check whether it is already imported. The holder probably extends a RecyclerView type, which suggests it is, but I'll confirm.

The fields are package-visible and set from outside, so the renames spread. HomeViewInjector has `injectHelper`, `injectTaskSource` and `injectThumbnailLoader`, which assign the fields. Those become `injectBookmarkStore`, `injectHistoryRepository` and `injectImageCache`. The Dagger component's `injectHomeView` calls them and must switch to the new names. The providers it passes in are named `serviceFactory`, `pageLoader` and `taskScheduler`, and those names are unclear too. Renaming them reaches further into the component, so I'll leave them for now. MenuClickHandler reads `homeView.taskSource` to call `deleteByUrl`, so it needs the new field name. Whoever calls `unbindData` to feed the grid still has to be found and updated, probably the fragment or activity that owns the home page. I'll search the project for every use of the old names, because a missed caller breaks the compile.

Edge cases stay as they are. The clear still throws ClassCastException if the repository isn't a HistoryDatabase, as its doc comment says. `bindShortcuts` still does nothing when the store or the drag controller is null. The null check on `clearButton` in `hideHistoryViews` is unchanged. The analytics event is still logged for every dialog button, not just index 0.

A test should pin down behaviour, not names. Choosing index 0 in the dialog should call `deleteHistory` and leave the content layout and history list GONE, with the clear button disabled at half alpha. An empty or null history list should give the same GONE and disabled state. A non-empty list should make the content and list VISIBLE with the button enabled at full alpha. A click or long-click at NO_POSITION should do nothing. A check that the component's injection fills all three fields would catch a wiring mistake after the injector renames.